The sticker and text editor listeners call null checks through a `kotlinchecks.Intrinsics` class whose methods are named `f`, `c` and `a`. Those short names hide what each check does, and the class is not the standard Kotlin runtime helper. I want these listeners to use the standard Kotlin intrinsics with readable method names, so the code is clear and consistent with the rest of the project, and nothing the user sees changes.

Right now `BlurStyleListener.onCheckedChanged` imports `kotlinchecks.Intrinsics`. It calls `Intrinsics.f(activity, "this$0")` to guard the captured activity. It calls `Intrinsics.c(...)` on `mainTextView` before it sets the software layer and clears the mask filter when `rbNone` is checked. From the call sites, `f` looks like a parameter non-null check and `c` looks like a plain non-null assertion. So they map onto `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I change the import and rename each call and leave the branch logic alone.

I could add a project-local wrapper with descriptive names instead. The standard class already exists and exists for this purpose, and sibling listeners are moving to it as well. That includes `StickerToolbarListener`, `StickerBackKeyListener`, and `ToolbarPanelClickListener`, which currently uses `b6.i_2`. In `StickerToolbarListener`, `Intrinsics.a` is compared with strings, so it probably becomes `areEqual`, and its null-handling needs a quick check.

The other listeners need the same treatment, and I still need to search for any remaining `kotlinchecks` imports. Behaviour should stay the same apart from the exception type thrown on null. A test should check that choosing `rbNone` still clears the mask filter and that a null `mainTextView` still fails fast.